A followed vehicle currently carries its coming passing times in the same entity used for a stop's departures. The vehicle view needs something simpler: each coming stop's name, when the vehicle gets there (already formatted), and whether it is cancelled.

Right now LineModelMapper fills VehicleEntity.nextPassingTimes by calling mapToNextPassingTimesEntities, so each vehicle gets NextPassingTimesEntity objects. That entity is built around a stop's departures and carries things like vehicleJourneyId. For a followed vehicle, the destination field of a NextPassingTimeHours is the stop the vehicle reaches, not where it ends its journey. Reusing the stop-oriented entity blurs that meaning. I'll add a small Parcelable VehicleNextPassingTimesEntity with stopName, timeToDisplay and isCancelled. The mapper gets a dedicated method that sets stopName from destination and reuses formatPassingTime, so vehicles show times exactly like stops do (minutes for close departures, otherwise the hour).

VehicleEntity's field type and the LineModelMapper call site change with it. Any view reading vehicle passing times probably needs a look too. A null passingDate has to give an empty timeToDisplay rather than crash. Tests should cover that case, the destination becoming stopName, isCancelled being carried over, and close versus later formatting.